The MyCard purchase flow has several problems. The value stored under the product id, which the order notify later reports as the price, is the order id instead of the amount. When a notify fails, the code waits nothing on the first failure, and after an exception it does not wait at all. It then resends every stored order, not just the one that failed, so pending orders pile up duplicate notifies. The unfinished-purchase check and the delete after a successful notify also leave the database and cursor open. Orders should report the right price, retry one at a time with a wait, and release database resources.

Today requestPurchase takes an eglsOrderId and stores it with FileUtil.setSPString under the productId key. The comment there says sendOrderNotify reads that same key back as the price when it reports a finished order, so the reported price is really an order id. The fix is for the caller to pass the amount and store that. The parameter position stays the same, so I rename it to amount. Every caller of requestPurchase still needs a look, because a caller that keeps passing the order id would compile without complaint and keep sending the wrong price.

The retry path in sendOrderNotify is the bigger problem. On a non-200 reply it sleeps 1000 * 60 * notifyResendTime / 2, which is 0 ms while the count is 0, and then calls checkUnFinishedPurchase. That method walks the whole Mycard table and sends a notify for every row. So one failing row triggers a resend of every pending order, and each of those can fail and trigger another full pass. The exception branch is worse: it calls checkUnFinishedPurchase right away with no wait at all. I could keep the full-table rescan and only add a delay. But the failing row is already in hand as contentValues, deleteField and deleteValue, and it stays in the table until a success deletes it. So the simplest fix is to call sendOrderNotify again for just that row. The crash case is still covered, because the row is written before the request and checkUnFinishedPurchase picks it up on the next start. I update the doc comment to say this.

For the wait I use (notifyResendTime + 1) half-minutes, so the first retry waits 30000 ms, a count of 3 gives 120000 ms, and the cap of 10 gives 330000 ms. The exception branch gets the same wait, wrapped in its own InterruptedException catch, and it still does not raise the count. The GooglePlay and OneStore helpers get the same change so the three stores behave alike.

There are edge cases to think about. notifyResendTime is a single field shared by all rows, and it is raised after the retry call returns, so the wait is based on the count from before this failure. If sendOrderNotify runs its request on a separate thread, which the structure suggests, the retry call returns quickly and the count is raised right away. If it runs inline, the count would only rise once the nested attempt finishes; this needs a look. I also need to confirm where, if anywhere, the count is reset after a success. A row that keeps failing now retries forever at the capped interval instead of flooding the server, and I think that is the intended behaviour.

For resources, the thread in checkUnFinishedPurchase opens a MyCardDBManager and a cursor and never closes either. I move both declarations out of the try block and close them in a finally block: the cursor through FileUtil.close and the helper through closeDB, with a null check. FileUtil.close needs a check that it accepts a Cursor. In the success branch, the MyCardDBManager created for tableDelete also gets closeDB.

Tests should pin down that the amount, not the order id, is stored under the product id and is reported as the price. A failed or throwing notify should resend only that row, and the table should not be rescanned. The first retry should wait 30000 ms and the wait should stop growing at the cap. After the unfinished-purchase check and after a successful delete, the cursor and database should be closed.